The packet codec classes and their methods have opaque single-letter names, such as b_2, h_2 and d_2 with methods a(), b() and f(). That makes code like NotifyPacket's parse hard to read and review. I want them renamed so that each read or write says what it does on the wire, with no change to the encoding.

NotifyPacket.parse reads the message id with in.g(), which is getLong, and reads a PacketHeader. It then re-packs the header and the remaining payload into a b_2 and returns a fresh h_2 over it. Nothing here is broken; the trouble is that a(), b() and g() reveal nothing. The b_2 a() method is overloaded by argument type: a Marshallable, a raw ByteBuffer, a String, a byte or a short, plus a no-argument form that returns the buffer. I'm moving the classes into a codec package and giving every overload its own name. I prefer a real rename over a wrapper that keeps both names, because it avoids two parallel APIs.

The risky part is mapping the overloads correctly. PacketHeader writes serialId and resCode as shorts but serviceId, commandId and tag as bytes, and a wrong mapping would change the wire format without any error. Every importer must be updated, including Marshallable, Attachments, ChatPackets and PacketHeader. A test should check that round-tripped header and property-map bytes are identical to before. It should also check that NotifyPacket's re-packed reader yields the header followed by the untouched rest.